In the smart wrap summary signal converters, each built proto message is held in a local declared only as the generic ProtoMessage base type. That includes wellbeing insights, daily usage records, usage snapshots, stats summaries, category durations, experiment configs, usage rates, time windows and insight groups. The concrete type is only recovered by a later cast, so readers have to guess what each builder produces, and the compiler cannot catch a mismatch. Locals that hold built messages should carry their real message type, and behaviour should stay exactly as it is.

Right now every converter in SmartWrapSummarySignalConvertersKt follows the same shape. It fills fields on builder.message through casts, calls builder.build(), and stores the result in a local typed as ProtoMessage. It then calls getClass() on that local as a null check and casts it to the concrete type, such as WellbeingInsight, DailyUsageRecord, UsageSnapshot, UsageStatsSummary, ExperimentConfig, UsageRate or TimeWindow, before handing it to the signal builder. The insight group path does the same and returns the cast value. The nested loop builds CategoryUsageDuration items the same way, casting at the point of protos.add.

The problem is that the declared type says nothing about what the value is. build() returns the base type, and the concrete type shows up two lines later in a second variable. A wrong builder would only fail at runtime on that later cast, and the meaning of the local is hidden from the reader.

I'll type each local as its concrete message and move the cast onto the build() call itself. That moves the runtime check one step earlier, straight after building, so behaviour does not change. The getClass() null check stays. The later redundant casts, such as the assignment to proto and protos.add((CategoryUsageDuration) item), become no-ops. I'll leave them alone for now to keep the change narrow. Another option is to make build() generic, or to give the builder a typed subclass. That would reach into shared proto plumbing that many call sites depend on, so a local cast per site is the smaller and more predictable step.

There are some edge cases. The cast happens one step before the old downstream cast did, with only getClass() in between, so a ClassCastException cannot appear sooner in any way that matters. Nulls behave the same, because a cast passes null through and getClass() still throws afterwards. The same pattern runs through other classes too. They build VisibilityState, ItemRecord, SortSettings, Group, Session, Catalog and SimpleListMessage, or hold fields like memoized-hash messages and default instances in ProtoMessage locals. Those should get the same treatment so the codebase stays consistent. Where a field is already declared with a concrete type, as in hashCode methods, the local just takes that type and needs no cast. I still need to check that each of those field declarations really has the type I assume.

For testing, the converters should produce byte-for-byte identical protos for fixed inputs. A round-trip test per converter should check the presence bits, such as count |= 0x40 and startHour |= 0x20, and values like rank and rate. For the insight group, it should check that count equals 2 in its branch. Compilation itself proves most of the typing, and the regression tests guard against any accidental change in behaviour.